The coupon center list shows several things wrong. In the non-zero branch the progress arc is always drawn full, whatever the percentage text next to it says. Discount coupons lose their decimal: a 0.85 discount shows as "8折" rather than "8.5折". Free-shipping cards can show a stale value left over from a recycled discount or cash row. Rows after the first can keep the first row's top padding once views are reused. The arc should match the percentage, discounts should keep one decimal without a trailing ".0", and recycled rows should show nothing left over from earlier data.

The arc bug is simple. In that branch `arcProgress.setMax(model.getGeneratedNum())` and `setProgress(model.getGeneratedNum())` get the same value, so the ratio is always 1. The percentage text is computed from the generated count against the grant total, so the max should be `getGrantTotalNum()` and the progress stays the generated count. I still need to check what the surrounding condition guards, because a grant total of 0 here would give a zero max. The zero case is probably the earlier branch that sets progress to 0.0f and "0%", but I should confirm that.

For the discount text, `(int)(10 * discount)` truncates, so 0.85 loses its decimal. I'll round `100 * discount` to a whole number and divide by 10.0, which keeps one decimal. Then I print the value as an int when it is whole, so 0.9 shows "9折" and not "9.0折", and 0.85 shows "8.5折". The `withAbsoluteSize` span still targets the last character, length-1 to length, which is still "折", so that call needs no change. A number formatter would also work, but the explicit check is clearer and doesn't depend on locale.

The other two problems both come from view recycling. The free-shipping branch never writes to `tv_coupon_value`, so it keeps whatever the previous binding left there. I'll set it to an empty string. The padding block only sets padding when `helper.d() == 0`, which is probably the adapter position, and never resets it for other positions. I'll add an else branch that sets the padding to zero. I should check that item_view has no padding defined in its layout that zero would wipe out. Tests should pin down the discount formatting for 0.85, 0.9 and 0.7, an arc ratio that matches the percentage, an empty value on a free-shipping row that reuses a discount row, and zero padding on non-first rows after reuse.